When the preview history's cache database file cannot be created, for example because storage is unavailable or a plain file sits where its folder should be, the history object is left without a database. Every later call except close then crashes with a NullPointerException. That takes down whatever screen records or lists previews. The history should degrade quietly instead. Lookups should find nothing, listing should give an empty list, saving and clearing should do nothing, and the open check should report false. Previewing should keep working without history.

Today the constructor reads the account name (falling back to "defualt") and asks DatabaseManager for a database at a cache file under "db/<account>/". If createCacheFile fails, the exception is caught and database stays null. The comment above it even says so. After that, insert, exists, clear, queryAll and isOpen all dereference database directly, so each one throws. The cause is just that nothing checks for the null state the constructor can leave behind.

Lazily retrying creation or throwing from the constructor would both push failure handling onto callers. I'd rather treat a missing database as an empty history. So insert, exists, clear, queryAll and isOpen each get an early null check. insert and clear return, exists returns false, queryAll returns its empty list, and isOpen returns false. insert already calls exists, but it needs its own guard before it reaches the database for the insert itself. The row-reading methods between queryAll and isOpen probably need the same guard, and the single-item lookup should return null; I still need to look at them. The constructor comment should also be updated to describe the new behaviour.

The other FilePreviewHistoryDb in the second module has the same flaw, with save, hasItem, clear, getAll and open. It should get the same treatment and comment so both behave alike. The test should occupy the database's folder with a plain file so creation fails. It should then save an item and check that getItem returns null, that getAll is empty, and that clear does not throw.